ThreeAState's equals, and many other classes across the codebase, compare values through a helper called Objects2, using either Objects2.areEqual or Objects2.equal. Kotlin's standard runtime already provides a null-aware equality check for exactly this. The codebase should use that standard helper everywhere, so equality checks read the same in every file and stop depending on an unclear project-local class. Behaviour must not change: null-tolerant field-by-field comparison stays as it is, and the class's header comment must name the helper it actually uses.

Today ThreeAState.equals first checks that the other object is a ThreeAState. It then compares all ten fields with Objects2.areEqual: the three modes, the flash mode, the three region lists and the three lock flags, joined with short-circuiting ands. The class comment says so too. Any field may be null, so the helper has to treat two nulls as equal and a single null as unequal. Other files use the same helper under a second name, Objects2.equal, which is part of why this is confusing. Unifying on kotlin.jvm.internal.Intrinsics.areEqual gives one well-known, null-safe equality function for every call site.

In this file the change is mechanical. I add the Intrinsics import and swap each of the ten calls, keeping the field order and the && chain exactly as they are. hashCode and toString don't use the helper, so I leave them alone, apart from the comment, which must now say Intrinsics.areEqual. I should confirm that Objects2.areEqual means the same as Intrinsics.areEqual: null equals null, otherwise a.equals(b). That probably holds given how it's used, but it still needs a look before I rely on it. If the two differed on nulls, ThreeAState equality would shift quietly.

The same swap has to happen across the other users, including the Compose key-hash checks, URL path comparisons, SessionConfigData and RemoteImageAnswerModeType. Every one needs the import, and comments that name the old helper need updating. Afterwards I should look for any remaining Objects2 references before deciding whether that class can go. A test should pin down that two ThreeAState objects with all-null fields are equal. It should also check that objects differing only in one field, for example awbLock null versus false, are unequal, and that equal objects still produce equal hashCode values.